When a point of interest is selected on the home controller without an image as its source, screens that show that point's furniture are never told. The furniture panel stays stale or empty. Every selection should reach those screens so the furniture view matches the selected point.

Right now the selection method loops over one set of listeners, skips `origin` when it is set, and calls `onPOISelected(poi)` on the rest. Screens that implement `InteractiveImageViewListener`, such as the home fragment showing furniture, probably only hear about a point through an interactive image relaying its own selection. When `origin` is null, no image relays anything, so those screens miss the selection entirely.

I'll notify every `InteractiveImageViewListener` in `mListeners` through `notifyPOISelected(null, poi)`, but only when `origin == null`. When an image is the origin, it presumably tells these screens itself, and a second call would duplicate the work. The null image argument signals that no image drove the selection. One thing still needs a look: whether a listener can be in both groups and so receive two calls.

A test should select a point with a null origin and wait until the home fragment's furniture is present. It should then turn the slide and check that the furniture view goes back to GONE.